The radio screen builds its dialogs and toggles its refresh indicator through support-library calls with unclear single-letter names, such as `c.a`, `g.a` and `g.b`. Nobody can tell from the code which button each listener is attached to or what it is labelled. The confirm dialog should clearly offer OK and Cancel, and both should reach the caller's listener. The track-info dialog should have a titled view with an OK button. The refresh action should expand and collapse visibly. The code should state this plainly so it can be maintained. The same fix applies to the sibling radio activities.

Right now the track-info dialog (id 2 in `onCreateDialog`) and `showConfirmDialog` go through a builder type named `android.support.v7.app.c.a`. Its methods are named only `a` and `b`, and they are overloaded by argument type. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these map to in the support library is unclear. I read them as title, view, positive and negative buttons, cancel listener, create, and expand or collapse of an action view. The calls never say which text labels the buttons, so the intent of the dialogs is hidden. I want the public, self-describing API instead. That means `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`.

I could switch to the platform `android.app.AlertDialog`. But staying on the appcompat builder keeps the dialogs styled the same way as the rest of the support-library UI. Button labels have to be given explicitly now, and I use `android.R.string.ok` and `android.R.string.cancel` so they come out localized without new strings. In the confirm dialog I keep the same listener on both the positive and the negative button, as it is today. That listener probably tells the two apart through `which`, and that still needs a look at its callers. The cancel listener stays separate, so back-press handling is unchanged. For the track-info dialog, OK and cancel must both still clear `showingTrackInfo`. That keeps it from being restored after the activity is recreated. The refresh helpers keep their pending-flag logic as it is. If `refreshMenuItem` is null, the flag defers the indicator until the menu exists. Once it has been applied, the flag is cleared.

The same replacement is needed in the sibling activities with the same dialogs and refresh helpers. A test should check several things. The confirm dialog shows OK and Cancel, and each one calls the supplied listener with the right `which`. Cancelling calls the cancel listener. The track-info dialog shows its title and inflated view, and clears `showingTrackInfo` on OK or cancel. Showing and hiding the refresh action expands and collapses the menu item.